The category text-quotes list loses pages and misbehaves on refresh. If a page request fails, that page is skipped for good, because the next load asks for the page after it. Pulling to refresh does not reload anything. It just adds the next page to the bottom, so the user never sees fresh content at the top. Pulling should reload the list from the first page and replace what is shown. A page that fails should be asked for again next time. Scrolling to the end should not start more loads while one is already under way.

Right now `loadNextPage` builds the POST for `pageNumber`, queues it and immediately increments `pageNumber`. The counter therefore moves whether or not the response ever arrives. A timeout or server error after Volley's retries means that page is gone, and the next end-of-list event asks for the one after it. `onRefresh` shows the list, starts the spinner and calls the same `loadNextPage`. A pull therefore appends the next page, which is the opposite of what users expect from that gesture.

The root cause is that the page counter tracks requests rather than results. I want `pageNumber` to mean "the next page we have not yet received". So the increment leaves `loadNextPage` and moves into `addQuotesFromJson`. It happens after the body parses as a JSON array and after the page-1 check, before the elements are appended. With that rule a pull becomes easy: `onRefresh` sets `pageNumber` back to 1, and `addQuotesFromJson` clears `quotes` and notifies the adapter whenever the arriving page is page 1. I prefer clearing on arrival over clearing in `onRefresh`. It keeps the old items on screen until the replacement is actually there, and a failed pull leaves the list intact. On the very first load the list is empty, so the clear does no harm. Because the clear comes after `new JSONArray` succeeds, a non-array body leaves both the list and the counter untouched.

Moving the increment has a cost. The scroll listener calls `loadNextPage` on every `onScrolled` while the last item is fully visible. Before, each of those calls at least asked for a different page. Now they would all ask for the same page and append it several times. So the end-of-list branch also has to check `!swipeRefreshLayout.isRefreshing()`, using the spinner as the "a page is on its way" flag. I still need to confirm that the scroll path turns the spinner on before queuing. I also need to confirm that both `QuotesTextListener` and `QuotesTextErrorListener` turn it off. If the error path leaves it spinning, scroll loading would stay blocked after one failure. The ad counter logic inside that branch stays as it is. It just sees fewer trigger events, so I'll update its comment.

There is also a lifetime issue. Responses now mutate `pageNumber` and the list when they land. A response arriving after the screen is gone should not touch anything. I'll stop `requestQueue` in `onDestroy`. A pull during an in-flight page could in principle mix results. I think `SwipeRefreshLayout` probably does not fire `onRefresh` while already refreshing, but that is worth a check.

The same rule has to hold on the other paged screens so they behave alike. `CategoriesViewActivity`, `StoryMainActivity` and `QuoteMainActivity` get the matching counter move, page-1 clear, pull reset and scroll guard. `CategoriesViewActivity` also reuses its shared `requestQueue` for the image tap instead of creating a new queue. The Javadoc and field comments here describe the old "advance when queued" behaviour and the old "pull appends" behaviour, so they need rewriting.

A test should pin down several things. A successful first load leaves `pageNumber` at 2. A failed request leaves `pageNumber` unchanged, so the next call asks for the same page. After some pages have loaded, a pull sets the counter to 1, and the page-1 response replaces the list rather than extending it. Repeated `onScrolled` callbacks while the spinner is showing queue nothing. I'll also pin down that a body which is not a JSON array changes neither the list nor the counter.